Collection handling in the suspending transform that merges new catalog items into a current catalog success goes through project-local helpers for building lists and joining collections. Other classes reach the same operations through differently named helpers. The Kotlin standard library already provides these operations. The code should use it directly and consistently, so readers see one familiar set of calls. The merge result must not change.

In SuspendingTransform, when the current value is a CatalogSuccess, the code creates a list builder through Lists.createListBuilder. It joins the incoming items with the current items through CollectionUtils.plus and drops items whose id is in excluded. It then finishes with Lists.build and wraps the result in a persistent list for ResultSuccess. EmptySource and CatalogFailure pass through unchanged. The other classes in this cleanup do the same jobs under different helper names: Lists.newBuilder, Lists.createBuilder, CollectionUtils.concat, CollectionUtils.first, CollectionUtils.take and Lists.asList. That spread is the real problem. I am pointing every one of them at CollectionsKt, which means adding that import in each file. I am not adding yet another local wrapper.

The merge has to behave exactly as before. New items come first, then the current items, in their original order, with duplicates kept and excluded ids removed from both parts. The builder variable is typed ii7, an unclear name. I still need to check that the value returned by CollectionsKt.createListBuilder fits that declaration and what CollectionsKt.build expects. A test should cover merge order, duplicates surviving, exclusion applied to both parts, and EmptySource and CatalogFailure passing through.